When the max bet is changed in the settings dialog and confirmed with OK, the limit shown on the game table keeps the old value, even though the new limit is stored. The table label should show the confirmed max bet immediately, so players see the limit that actually applies.

In DialogSettings, the OK handler copies the spinner values into globals: G.startupMoney from spinnerS and G.maxBet from spinnerM. Nothing updates B.maxBet, the label on the table that shows the limit. The stored value changes but the displayed one stays stale until something else rewrites it. The direct fix is to set B.maxBet's text from G.maxBet right after assigning it, inside the same OK branch. That way Cancel, which does not run this branch, leaves the label alone, matching how the other settings are dropped. I keep it separate from the language-relabelling block, which only runs when the language differs. Whether other code also sets that label, for example at startup, still needs a look.

In WindowsTest, settingsOkKeepsAndCancelDrops should also set spinnerM to 250 before pressing OK. It should wait until G.maxBet is 250, then assert that B.maxBet's text reads "250", read on the FX thread.